When the banner fetch finishes before the header row has been bound, the home "Today" shelf crashes. That can happen on a fast network or a slow first layout. The new banner list should be kept and shown once the header appears, not crash the screen.

The Observer in the adapter's constructor stores the posted ArrayList<FeatureItem> in mHeaderItems. It then builds a new InfiniteCarouselPagerAdapter and calls setPage on headerViewHolder.infiniteCarouselViewPager. The existing comment says this assumes a header bind has already set headerViewHolder. Nothing enforces that. If the fetch's notification arrives first, headerViewHolder is still null and the update dereferences it.

My fix is to assign mHeaderItems as before and then return early when headerViewHolder is null. The header bind probably builds the carousel from mHeaderItems, so the fresh list is picked up when the header binds and no update is lost. I'd rather do this than queue a deferred rebuild or force a notify, because the bind path already does the job. I still need to confirm that the bind reads mHeaderItems rather than a stale copy. I'll update the comment to describe this ordering. A test should post banner data before any header bind and check that nothing throws. It should then check that the later bind shows the posted items.